The home menu's "呼叫管家" (call the housekeeper) entry has no test covering it. We need a test that confirms the entry asks the resident before dialling, shows the community's housekeeper number in that prompt, and places a phone call to that number once the resident agrees. This keeps the one-tap path to property staff from breaking without anyone noticing.

PropertyJobsTest already drives home-menu entries through openMenu and asserts on what the screen shows, using findText, tap, settle and nextStarted. What it does not check is a flow that goes through a dialog and then a phone call. For the housekeeper entry I want the test to follow the resident's path: open the menu item, read the latest dialog from ShadowDialog.getLatestDialog(), and confirm that the housekeeper number for the community, 13900000011, appears in the dialog's decor view. The fixture data probably ties that number to community 3043, so I'll say so in a short comment.

ACTION_CALL needs CALL_PHONE. That means the test has to grant the permission through the shadow application before tapping "拨打", or the screen would probably stop at a permission request. After the tap and a settle of 500 ms, the next started intent should be ACTION_CALL with the data string "tel:13900000011". Checking the exact action also tells us the screen places the call directly and does not fall back to ACTION_DIAL. The only new imports are Manifest, Dialog and ShadowDialog. No production code changes for this.